Tapping a push notification that carries a newsletter link opens the home screen, but the newsletter itself never appears. The user lands on the tabs and has to find the issue by hand. A link handed to the app at launch already works: the home screen opens it as a web page on top of itself. A notification tap should behave the same way, showing the newsletter page with the message's link over the home screen. The notification test should cover this and follow the tap all the way to the newsletter page, not stop at the home screen.

Today `FcmMessageService` builds its notification intent for `MainTabActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, `ACTION_VIEW` and the message body parsed as the data URI, then wraps it in a `PendingIntent`. The test `aMessageShowsANotificationWhoseTapOpensTheHomeScreenWithTheLink` checks only that the tap starts `MainTabActivity` with the link as data. Nobody checks what `MainTabActivity` does with that intent, and in practice it opens nothing further.

The launch path shows what is missing. In the other test, the intent that `WelcomeActivity` passes on to `MainTabActivity` carries `url_name` set to `web_url`, and only then does `MainTabActivity` start `NewsLetterActivity`. So the home screen probably keys on that mark, not on the presence of a data URI. I could change `MainTabActivity` to open any data it receives. That would change behaviour for every other way the screen gets started, and I can't rule out other callers passing data for other reasons. Giving the notification intent the same `url_name`/`web_url` extra reuses the contract that already works, and it touches only the notification path. The extra goes on the intent before the `PendingIntent` is created, so the mutability flag that Android 12 and later require is not a problem. The comment there stays as it is.

For the test, I extend the first case and rename it to describe the new outcome. After taking the started `MainTabActivity` intent, I actually start that screen. I then assert that its next started activity is `NewsLetterActivity` and that its data is the link. Checking the data, not just the component, makes sure the page opened is the message's link and not some default page.

Starting real screens in a test raises cleanup. I add a small `start` helper in the test class. It launches each intent through `ActivityScenario`, keeps the scenario, and `signedOut` closes them all before clearing the `UserPreference` singleton. That way no activity from one test survives into the next while signed-in state is being reset. `StartDriver.start` probably doesn't track what it starts; that still needs a look. I switch the launch-link test over to the helper too, so both tests start screens the same way and are cleaned up the same way. Its assertions stay unchanged.